The download-sync result managers construct DownloadSyncResult.WithNewSyncState, SavedCounts, SyncTokenSyncStatePayload and the blob appliers with argument names that differ from manager to manager and no longer match the actual parameter names. The code should use one consistent set of named arguments everywhere so that it compiles and reads the same in every manager.

In this specs-search manager, buildSyncResult passes `state =` to WithNewSyncState. The blob applier gets `repository =`, and SavedCounts gets `savedNew`, `deleted` and `hadOverwrite`. The sibling managers use differing spellings for the same parameters. The specs one uses the same names as this file, GG root cause uses `isMoreDataAvailable`/`newSyncState`/`current`, and progress tracking uses `payload`/`model`/`recordCount`. These names have clearly drifted apart, and they probably no longer resolve against the parameter names those types declare. I'm standardising on `hasMoreData`, `nextState` and `response` for WithNewSyncState, `objectRepository` for the appliers, and `newOrUpdatedCount`, `deletedCount` and `overwrite` for SavedCounts. Where the token payload is constructed with a named argument, that becomes `syncToken`.

Only the argument labels change. The values, the IN_PROJECT_SYNC branch and the way the counts come from the response stay as they are, so behaviour stays the same. Every manager that builds these types needs the same renames, including ones beyond the files I've already listed. A compile of the whole module is the main check. Existing tests should still pin the counts, for example 2 models, 1 deleted uid and no overwrite giving 2, 1 and false.